The attainment book panel still calls the activity's old hide-loading helper and the six-argument ResponseChecker.check, while the shared helpers are being renamed across the app. The panel should use the current helper names so it builds again, with book and paper loading behaving exactly as before.

Right now onBooksLoaded and onPapersLoaded each call activity.hideLoading(), then pass the response through ResponseChecker.check with an empty hint and the flags false and true. On success they rebuild bookItems from categories or papers, hand them to bookContentAdapter and call callback.onFinish(true). On failure the previous books stay, as the doc comment says. Other callers are moving to renamed helpers. The six-argument check becomes checkWithHint, matching MainDataLoader. The hide call probably becomes hideProgressDialog on the activity. The panel has to follow.

I only swap the names. The arguments, the order of hiding before checking, and the success branch stay as they are. I don't add a shim that keeps the old names, because the other callers are being moved too. Both handlers need the same edit, so neither one is left on the old API. I should still confirm that hideProgressDialog exists on whatever type activity has. A test should pin down three things: a successful response replaces bookItems and reports true, a failed one leaves the old items, and the dialog is hidden in both cases.